Several binding classes decide which variable is the click listener by comparing against the bare number 72. Nothing guarantees that number matches the onClickListener id in the BR class. If the BR ids get reassigned, setVariable and property-change notifications quietly break. They should follow the real id.

Right now DialogPkWinShareBindingImpl.setVariable routes variableId 72 to setOnClickListener. setOnClickListener sets dirty flag 0x4, which rewires the four clickable views, and then calls notifyPropertyChanged(72). The number 72 stands for BR.onClickListener, but it is hard-coded. If the BR table is regenerated with a different numbering, this branch never matches and the click listener is never bound. Observers would also be notified about the wrong id. I am replacing both uses with BR.onClickListener and adding the com.solsavel.huali.BR import.

The bean check still uses the literal 123, and so do similar checks in sibling bindings (51, 13, 96, 123). I am leaving those for now and only making the listener id symbolic. They probably deserve the same cleanup later. The same listener fix applies to the other binding impls that compare against 72.

A test should set the listener through setVariable(BR.onClickListener, listener) and check two things. setVariable should return true, and the views should receive the listener after executePendingBindings.